The chat manager's method names don't say what they do. "deleteSession" really removes a conversation, and "switchRelation" toggles whether a peer is blacklisted. The callback class "ChatCallback" is just as vague. Callers in the chat screen should read clearly, so these names should describe their real effect.

ChatActivity's static helper deleteSessionAndFinish calls chatManager.deleteSession(peerId). It then dismisses menuPopup if the popup exists and is showing. The relation toggle passes contactState, peerId and a callback into chatManager.switchRelation. Its outcome is reported through the callback. The callback class has already been renamed from ChatCallback to RelationChangeCallback, and the comment in ChatActivity names it that way. "Session" and "switch" hide the actual effects: a conversation is deleted, and the blacklist state is set from the current contactState.

I'm renaming the manager methods to deleteConversation and setBlacklisted and updating these call sites to match. This is a rename only. Argument order and the popup handling stay the same. The manager class, and any other callers of the old names, still need a look so everything compiles. A test should confirm that the delete action still removes the conversation and dismisses an open popup. It should also confirm that the toggle still reports through RelationChangeCallback.